SyncTest runs on a bare Application rather than the app's own application class, because its comment says that class could not start yet. Now that it can, the sync tests should run against the real app, so they exercise the same startup that real installs go through.

Right now SyncTest carries @Config(application = Application.class), and the class comment explains it as a placeholder for SohbatnaApp "until the start compiles". That means Robolectric builds a plain android.app.Application, so none of the app's own startup runs before the sync-between-installs tests. The start compiles now, so the override only hides how the app really boots. I am dropping the @Config annotation and its import, and the Application import, so the runner uses the app's declared application class. I am also trimming that sentence from the comment. LicenceUpdateTest and RemotePushTest get the same cleanup.

Once the real app starts for each test, singletons that keep state between tests can break. RemotePushTest needs PhoneRemote reset for that reason. For SyncTest I still need to check whether the app's startup writes into any of the STORES preferences. If it does, the wiped-stores setup for install B and the restore for install A could no longer match. The existing sync assertions should still pass when run under the real app.